The companion management screen draws its main panel starting at x 134 and 199 wide. The menu still places the equipment column, the companion's inventory grid and the player's inventory grid at the old positions near the left edge, so the slots do not line up with the panel they belong in. The slots should fill that main panel, so that what the player sees matches where they click.

Right now CompanionManagementMenu adds the armour slots at x 8, one per EQUIP_SLOTS entry, stacked 18 apart from y 8. Each is indexed at 36 plus its armour index. The offhand slot, index 40, sits at x 8, y 80. The companion's 36 slots and the player's 36 slots form 9-wide grids starting at x 98, at y 18 and y 100. Those coordinates assume the panel begins at 0, but the screen's main panel now starts at x 134. I keep every slot index, every y coordinate and the 18-pixel spacing as they are. I only shift the x positions so they sit inside the panel: the equipment column and offhand go to 142, and both grids start at 164. That keeps the column-then-grids layout and the 8-pixel inset from the panel edge. I also update the comment so the panel's origin and width are written down, which makes the coordinates easier to explain.

The slot order doesn't change, so quick-move index ranges shouldn't be affected, though that's worth confirming. A check on the width: 164 plus nine slots of 18 pixels ends at 326. That is inside the panel's right edge at 333. A test should open the screen through the client fixture and check that each slot's x lies inside 134 to 333. It should also check that clicking a slot's drawn position hits that slot.